The example host that drives the SDK from command lines does not behave like a real device in several ways. Opening a deep link while the matching single-top activity is already on top starts a second copy instead of handing it the new intent. Views inside a dialog can't be tapped or listed. Tapping a label does nothing when only its container is clickable. Work the SDK schedules for later on the main thread never runs. The host should act like the system here, so that SDK flows can be exercised end to end.

Today the host keeps a plain list of started activities. For every "open" command that resolves to an activity, it calls app.startActivity and then startNextActivity, which builds the requested class with Robolectric.buildActivity(...).setup() and keeps only the Activity. The "tap" and "screen" commands look only at currentActivity()'s decor view. The pump loop calls ShadowLooper.idleMainLooper() with no arguments between 20 ms sleeps.

Each of these breaks something real. With no arguments, idleMainLooper runs only the tasks due at the looper's current time. That clock probably never moves, so anything posted with a delay, such as the retry handler on the main looper, sits forever. I want the looper clock to move with the host's wall clock. Calling idleMainLooper(20, TimeUnit.MILLISECONDS) in each iteration matches the 20 ms Thread.sleep, so a delay of N ms fires after about N ms of pumping. I'll add a short comment there so nobody puts back the no-argument call.

For deep links, a real system sends an intent for a singleTop activity that is already on top to onNewIntent, not to a new instance. To do that I need the ActivityController and not just the Activity, because the controller's newIntent drives the lifecycle around the delivery. So the list becomes controllers, and currentActivity() maps through get(). Before starting anything, I find the top controller whose activity is neither finishing nor destroyed. If its class name equals the resolved activityInfo.name and activityInfo.launchMode is LAUNCH_SINGLE_TOP, I call newIntent and print a "[system] delivered to …onNewIntent" line. Otherwise I keep the old start path. I'm deliberately not modelling singleTask or singleInstance. Those need back-stack clearing, which this host has no notion of, and only singleTop matters for the flows being exercised. The activity Robolectric resolves has to carry the launchMode from the manifest for this check to work, which I should confirm.

Dialogs are windows of their own, so searching the activity's decor view misses them. I'll add a roots() helper that returns, top first, the decor view of ShadowDialog.getLatestDialog() if it is still showing, and then the current activity's decor view. The isShowing check matters: getLatestDialog can return a dialog that has already been dismissed, and tapping into it would be wrong. Only the latest dialog is considered, which is enough for one dialog at a time. "tap" searches the roots in order. "screen" walks the first root and labels it "dialog" when it isn't the activity's decor view.

For taps, findView often matches a text label whose parent holds the click listener. performClick on a view that isn't clickable does nothing useful. So I climb the parents while the view isn't clickable and its parent is a View, then click whatever I reach. If nothing up the chain is clickable, the click lands on the topmost View ancestor, which is harmless.

Tests should pin down four things. Opening the same singleTop deep link twice should give "started" once and then the onNewIntent line, with no second instance. Opening it when the top activity is a different class should still start a new one. Tapping a label inside a showing dialog should fire its clickable container, and "screen" should report the dialog. Finally, a handler post delayed by a few hundred milliseconds should run within a pump of 1500 ms.